In NavDynamicFragment's network callbacks, the parsed response object is named `jsStr`, which reads like a string and misleads readers. The other callbacks use `resJson` for the same thing. Rename it so the fragment matches them and is easier to read. Behaviour must not change.

Both response handlers in NavDynamicFragment follow the same steps. Each reads the body into `result`, logs or checks it, validates it with `JsonUtils.isValid`, and parses it with `JSON.parseObject`. The topics handler then pulls "data" into a string and parses it into `TopicEntity.DataBean` objects. The dynamics handler parses "data" into `DynamicBean` objects and adds them to `fetched`. The parsed `JSONObject` is called `jsStr` in both places, which suggests a string when it is really a parsed object. In the sibling callbacks (OnlineStateCallback, RealAnchorCallback) the same kind of object is called `resJson`, so I'm adopting that name here too. The rename is purely local and touches nothing else.

I'm deliberately leaving everything else alone, including the repeated `getString("data")` call in the dynamics branch and the null checks. Pulling the data into a local variable there would be a separate cleanup. No test needs to change, since behaviour is identical. A compile plus a quick check that topics and dynamics still load after refresh is enough.